Theme lookups in the smart-reply and magic-action code go through `AmbientMode$AmbientCallback.a(composer)`, an unclear name from the wear ambient package. Readers can't tell that it returns the current Material colour scheme. Theme access should read as what it is, so the rendering code is easy to follow.

In `MagicActionRenderer`, when there is no state timestamp, the fallback is `surfaceContainerLow` from `AmbientMode$AmbientCallback.a(composer)`. That call sits inside `startReplaceGroup(865585876)` and `endGroup(false)`. It only reads the theme's colour scheme, but its name and the `androidx.wear.ambient` import suggest ambient-mode behaviour. The same lookup shows up in `SmartReplyStyles.contentColor`, `SmartReplyComposable`, `OneHandedGestureChip`, `ParcelHelper` and the magic-cue lambda. So I'm changing every caller to `MaterialTheme.colorScheme(composer)` together rather than just this file, and dropping the ambient import from each.

Some neighbouring calls also need new names: `AmbientMode$AmbientCallback.c` becomes `MaterialTheme.typography`, `LOCAL_COLORS` moves to `MaterialTheme`, and the icon and button helpers get readable names. The values must not change. Here that means `surfaceContainerLow` is still read, and the replace-group key and boundaries stay the same. A test should check that the fallback colour equals the theme's `surfaceContainerLow`, and that the build still resolves after the old ambient imports are gone.